The family member authorization screen has no way to talk to the server. It needs to fetch the family's members to authorize one page at a time, optionally filtered by a search keyword, and to set the authorization status of several selected members at once. Until the family chat API offers both calls, the screen cannot load, search or page through members, and cannot save the admin's choices.

The family chat API interface already wraps family calls as default methods over HTTPCaller. For example, the family update posts id, avatar_url, notice and name through the static params helper and gets a Family back. Nothing covers the authorization list or the authorization action. FamilyAuthPresenter calls the interface by the names it already uses, updateFamily and createFamily, with its own arguments. I keep those names as overloads, because renaming calls in the presenter would spread the change further. The only requirement is that each new signature differs from any existing method of the same name. Adding them as default methods also means no implementer has to change.

For the list I use a GET with a query string, not the params list that the POST calls use. The page is 1 when the presenter holds no Family or that Family's members are null. Otherwise it is the held current_page plus one, so one method serves both refresh and load-more. The keyword is appended only when it is non-empty, and it is passed through Uri.encode so spaces and non-ASCII text survive. That needs the android.net.Uri and TextUtils imports. The status call posts id, the comma-joined user_ids and status, and answers the changed members as a Family.

I still need to confirm that API_FAMILIES_AUTH_LIST and API_FAMILIES_AUTH exist in BaseConst.API. Tests should pin down the page choice for a null Family, for a Family with null members, and for a populated Family. They should also check that the keyword is omitted when empty and encoded otherwise, and that the posted fields carry the exact names id, user_ids and status.